Several test classes each carry their own copy of the same recursive walk over a view tree, used to find the first view that matches some condition. The copies differ only in that condition. They should share one walk so the tests stay short and consistent.

Right now `find` in CouponCentreTest checks whether the view is a TextView whose text equals the target. If not, it recurses depth-first into each child of a ViewGroup and returns the first non-null hit, or null. `row` in MyCouponsTest, `cell` in SearchJobsTest, and `first` and `icon` in OrderScreensTest repeat that same loop with a different test at the top. All of these classes extend MyEbuyTestBase, so I'll put one depth-first helper there that takes a `Predicate<View>`. Each helper then becomes a one-line call that passes its condition.

A plain predicate is simpler than a typed variant. The typed `first(View, Class<T>)` in OrderScreensTest can pass `type::isInstance` and cast the result, which is fine because `cast(null)` returns null. The order stays the same: the node is tested first, then children in index order. So each helper should return the same view as before. The existing tests that use these helpers should still pass, and that pins the order down. Once the walk moves to the base class, the `ViewGroup` import in CouponCentreTest is no longer used, so I'll drop it.